The date pickers in the doctor-with-clinic list screen and the add-records screen keep their dialog in a variable with the cryptic name `dpd`. The add-records screen also misspells "mime" as "Mine" in its file-type field, and it uses `imagesPojo` for a picked image. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `DoctorWithClinicListActivity`, the click listener on `textViewDate` builds a `DatePickerDialog` into `dpd`. It reads `dpd.datePicker`, sets `minDate` to the current time so earlier days can't be picked, and then calls `dpd.show()`. The abbreviation tells a reader nothing, so I'm renaming it to `datePickerDialog` and updating its two uses in that lambda. The listener, which passes `monthOfYear + 1` into `setHeaderDateAndCallApi`, and the `minDate` rule stay as they are.

I'm applying the same rename to the matching block in `AddRecordsActivity` so the two screens read alike. There I'm also fixing `selectedFileMineType` to `selectedFileMimeType` at every assignment and renaming the loop variable `imagesPojo` to `image`. All of these are private or local, so other files shouldn't be affected. I'll still search the project for any leftover reference to the old field name. No new test is needed, but the existing date-picker limits, today as the minimum on one screen and as the maximum on the other, should still hold after the rename.